The method that fetches a fragment's post list is called downloadWatermarks, but it has nothing to do with watermarks. It loads the feed for the fragment. Rename it across PostsFragment and all of its subclasses so the name says what it does, because the current name misleads anyone reading or extending these fragments.

The base PostsFragment declares a public downloadWatermarks(). It loads posts for categoryId through PostsLoader when categoryId is not 0. In TemplesFragment it is overridden as final and builds a PostsApi call using the user id. The retry path and onProgress call it; onProgress first clears postItems for page 0 and sets the offset. The name is simply wrong. Every override in the subclasses is a feed fetch, so the fix is a pure rename to loadPosts with no change in behaviour.

Because it is an override chain, a partial rename would break it. A subclass still using the old name would no longer override anything and would fail to compile. So the base declaration and every override have to change together: Temples, Questions, SavedPosts, ExploreTagPopular, ExploreTagTrending, PostNCheckin and the Kotlin RadioListFragment. So does every caller, plus the comments that mention the old name. The compiler's @Override and `override` checks are the real safety net here. A test only needs to confirm that onProgress and retry still trigger the fetch.